In the sleep report tests, each test that builds a night does so with the same few lines: it starts a sleep record, then updates it with the start, asleep and end times. This boilerplate is copied into several tests and hides what each test is about. I want the tests to set up a night with one short, readable call. Test behaviour and coverage must stay exactly the same.

At the moment every test in SleepReportTest that needs a recorded night calls db.records.startSleep() to get an id. It then calls db.records.updateSleepRecord with a SleepRecord built from Date(start), Date(end) and Date(asleep), and keeps the id so it can attach SleepEvents. This sits in reportSplitsTheNightIntoStagesAndScoresIt and in at least one later test that uses a 55-minute window. Probably other tests further down the file repeat it as well, so I'll check the whole file and replace every copy.

I'll add a private suspend helper next to minuteDecibels. It takes start, asleep and end as Long milliseconds, does the two database calls, and returns the id. It has to be suspend because the database calls run inside runBlocking in each test. Taking raw Longs fits how the tests already work out times, as offsets from start in steps of min. I'm not going to make a broader fixture builder that also inserts events. The events differ a lot from test to test, and hiding them would make the scenarios harder to read.

There is one ordering detail: the parameters go start, asleep, end, but the SleepRecord constructor takes endTime before asleepTime. The helper must pass them by name so they don't get mixed up. No production code changes. The existing assertions are the check that each refactored test still builds the same record and gets the same results.